The generated factory classes, AdSizeGatewayImpl_Factory among them, currently implement and take parameters of placeholder types from an `unnamed` package instead of the real dependency-injection framework types. They should be expressed against Dagger's internal factory types, the same way as the other generated factories, so they fit the component wiring consistently. Construction behaviour and public signatures should otherwise stay the same.

Right now AdSizeGatewayImpl_Factory implements `unnamed.ObjectProvider` and holds two `unnamed.InstanceProvider` fields for the context and activity. get() casts their values to Context and Activity and passes them to newInstance, and the static create mirrors the constructor. The `unnamed` package names are unclear and don't match Dagger. The fix is to switch to `dagger.internal.Factory` for the implemented interface and `dagger.internal.InstanceFactory` for the provider fields, constructor parameters and create. The same swap is going into the sibling factories such as AdSizeResolverImpl_Factory, InstallReferrerLoader_Factory, SectionAdapter_Factory and the deeplink ones, so all of them stay in step.

I'm only changing types, not logic. The casts in get() and the newInstance call stay as they are, and the class stays raw, unlike the generic deeplink factories. Callers that build these factories through create or the constructor probably need to pass InstanceFactory values now, so component code still needs a look. A test should check that create with two InstanceFactory wrappers gives a factory whose get() returns an AdSizeGatewayImpl built from those exact context and activity instances.